Chat messages currently carry only an id, a sender, a delivery status and a timestamp. The message text, any attached image and the message's order in its conversation are all lost. The chat screens need these fields so they can show and order messages, including those with images.

TimedItem is a serializable data class with four fields: id, senderId, status and timestamp. It also has two transient aliases, a for the id and owner for the sender. The chat repository is being built out to cover sending, queued retries and image uploads, and a queued message already keeps text and an optional imageId. The message model needs to hold the same things so server responses decode into something the screens can render. I'm adding seq as a Long, text as a String, and imageId and imageUrl as nullable Strings.

Every new field gets a default: 0L, "", null and null. That means payloads without these keys still decode, and existing constructor calls that use named or leading positional arguments still compile. I'm placing the new fields after timestamp so the current argument order doesn't change. Whether the Json instance that decodes these messages ignores unknown keys still needs a look. The transient aliases stay as they are. A test should decode a message with all fields present and one with only the old fields, and check that the defaults come through.